The video encoding service is hard to read and risky to edit. It is full of raw numbers for intent flags, notification flags, view visibility, channel importance and the start-command return value. A public field called `progress` actually holds ffmpeg's encoding speed, and a local percentage inside the output handler shadows it. There are also leftover statements that do nothing, and parameters with meaningless names. I want the service cleaned up so its intent is obvious from the code itself, with no change to how encoding, the notification or progress broadcasts behave.

Right now `onStartCommand` builds the notification channel behind `SDK_INT >= 26` with importance `3`. It sets visibility on the notification's views with `0`, `4` and `8`, ORs `16` into `notification.flags`, sets `defaults = 1`, adds `268435456` and `536870912` to activity intents, and passes `134217728` to `getPendingIntent`. The cancel intent gets `603979776`, and the method returns `3`. Comments next to many of these numbers explain what they mean, which shows the reader needs the constant name in the first place. I'll use `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT` and `View.VISIBLE`/`INVISIBLE`/`GONE`, which means importing `android.view.View`. I'll also use `Notification.FLAG_AUTO_CANCEL`, `Notification.DEFAULT_SOUND` and `Intent.FLAG_ACTIVITY_NEW_TASK`/`FLAG_ACTIVITY_SINGLE_TOP`. Then `PendingIntent.FLAG_UPDATE_CURRENT`, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` for the 603979776 value, and `START_REDELIVER_INTENT`. Each of these has the same value as the number it replaces, so nothing changes at runtime. The comments that only translated numbers get shortened to keep just the reasoning.

The naming problem is more than cosmetic. The field `progress` stores the parsed "speed=" value, and `onStart` resets it. Inside `onProgress` a local `float progress` percentage shadows it, so the call to `formatTime` has to reach the field through `VideoEncodeService.this.progress`. A reader can easily mix the two up. Renaming the field to `speed` removes the shadowing. The `formatTime` call can then just pass `speed`, and the comment warning about the shadow can go. The local percentage keeps its name, since `broadcastProgress` and the log line really mean a percentage.

Some lines do nothing. `new ArrayList<>()` in `onCreate` is constructed and discarded, so it and the `ArrayList` import go. `String.valueOf(durationSeconds)` is computed and thrown away. `videoProperty.getClips()` is called without using the result; it looks like a plain getter, but I need to confirm it has no side effects before dropping it. The `(int)` casts on `R.layout` ids and the `(Context) this` cast are redundant. The aliases `notification2` and `notification22` exist only to OR a flag, so they can become `this.notification.flags |= Notification.FLAG_AUTO_CANCEL`. Parameter names like `str`, `i`, `file`, `intent2` and `exception2` become `text`, `percentage`, `message`, `cancelIntent` and `exception`. In `showProgressNotification` the first argument is the notification text, not a file.

I'm choosing a plain rename-and-constant pass over restructuring anything bigger. The duplicated time arithmetic in `onProgress` could be pulled out, and the two `NotificationCompat.Builder` branches could be merged. Both would be worthwhile, but they mix behavior risk into what should be a pure readability change. So I'll only rename `remainingTimeSec2` to `remainingTimeSec` and leave the math as it is.

The main risk is that `progress` is a public field. Anything else in the project that reads it would break or quietly read the wrong thing, so I need to search for uses before renaming. The same goes for callers of `updateProgress` and `showProgressNotification`. Their signatures keep the same types and order, so renaming parameters can't break callers. The broadcast `PendingIntent` keeps flags `0` as before, and the intent and pending-intent flag values stay numerically identical.

A test should confirm that nothing observable changed. `onStartCommand` should still return `START_REDELIVER_INTENT`. The built notification should carry `FLAG_AUTO_CANCEL`, and on completion it should have `DEFAULT_SOUND`. Feeding `onProgress` a line with "speed=" and "time=" should produce the same estimate text and truncated percentage as before. The estimate should be computed from the parsed speed, not from the percentage, and `onStart` should reset the speed to zero.